The shared string, map-iterator and decoding helpers have been renamed to clearer, more specific names. The HTTP form-encoding helper still calls the old names, so it no longer builds. It needs to work again against the new API, with exactly the same encoding and decoding behaviour as before.

The query-string builder walks the map with nextKey() and reads each entry with the iterator's value(). The decoder has two paths. For a value prefixed with "GZIP", it drops the prefix, decodes the rest with StringDecoder.INSTANCE, then unzips the result with a 16 MiB cap. Otherwise it swaps the space character for ' ' and unescapes with StringDecoder.unescape. Those old names are gone from the helpers, and the other callers such as HttpHeader and XmlWriter are moving to getValue(), bytesToString and the like. This file has to follow.

The work is a mechanical rename with no logic change. value() becomes getValue(). The decoder instance becomes StringDecoder.BASE64_NO_PAD, which is probably what INSTANCE meant, and I still need to check that its alphabet and padding match. unescape becomes unescapePercent. The reference-equality sentinel check and the rule that space is replaced before unescaping, so that %2B stays a literal '+', both stay as they are. Tests should pin a round trip with '+', %2B and spaces, decoding of a GZIP-prefixed value, and the sentinel value's output.